The compass keeps its magnetic and accelerometer sensors running after the activity goes to the background, which drains battery for a needle nobody sees. They should stop on pause and start again on resume. Also, when the torch fails to light, the camera stays open and held; it should be let go.

Right now onPause releases the wakelock and posts the torch notification, but it never touches theSensor, so sensorListener keeps getting magnetic and accelerometer updates in the background. The fix is to unregister sensorListener in onPause and register it again in onResume for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER at SENSOR_DELAY_UI. onCreate probably registers the same listeners already. Re-registering a listener for a sensor it already has changes nothing, so I don't need to move that code or add a flag to skip the first resume. I should still check that the rate in onCreate matches.

The torch path has an empty catch. If cam is opened and then an exception stops it from lighting, the reference stays non-null and the device is held. In the catch I release cam when it is non-null and set it to null, so the torch stays off and the camera stays free. The test should check that after pause the shadow sensor manager has no listener for core.sensorListener, and that after resume it has one for each of the two sensor types.